The Bluetooth smartcard terminal base class does not build against the rest of the library. Its card-reuse check refers to a field that BluetoothCard does not expose under that name, and BluetoothTerminalManager's disconnect, battery and master-key operations cannot reach any terminal through the base type. The library should compile, and those manager operations should work for any terminal.

When a card already exists and its state is 1, the connect path decides whether to reuse the open connection: it does so when the card's activeProtocol is 0, or when the kindB of the stateHolder reached through the card is 6. It gets there through `card.terminal`, but BluetoothCard names that field `connection`, now typed as BluetoothTerminal. So the check has to read `card.connection.stateHolder.kindB`. The protocol-matching logic that follows stays as it is.

The manager works with terminals through the BluetoothTerminal type and calls disconnect, getBatteryLevel, getBatteryStatus and setMasterKey on them. It also needs the terminal type, one of its TERMINAL_TYPE_ values. None of these is declared on the base class. I could cast to BluetoothCardReader inside the manager, but that ties the manager to one reader. Declaring them as abstract methods next to readStatus keeps the manager generic and makes every subclass provide them. Battery level and status take a timeout and throw CardException, like the other I/O calls. I still need to check that BluetoothCardReader, and any other subclass, implements all five with matching signatures. A test should cover the reuse path for a protocol-0 card and for a card whose connection reports kindB 6. It should also check that each manager call reaches the terminal's method.